In the My Team learning Tasks filter, tapping the Categories row does not open a screen to pick categories. It only marks the row selected. A category chosen there is also not kept reliably: the row does not show it is set, the saved filter lacks the category ids, and reopening the filter loses the pick. Users should pick categories on their own screen, see the row stay set, and have the pick saved with the filter.

Today `onComponentClickSuspend` handles a tap on a `FilterOption.CustomState` row by calling `setSelectedInGroup(item, groupId)` and then `invalidateAvailability()`. For a `SelectFilter.SelectOption` this marks the row selected without running its selector, so the user never reaches the category picker. The row is then selected with nothing picked on it.

A second problem sits in `SelectOption.state`. It is a plain var, and the filter screen probably hands it the previously chosen option rather than that option's ids. When that happens, `selectedIds` reads from an object instead of a list, so the ids never reach the saved filter.

I will fix it in two places. In the click handler, a select option calls `select()` first, which opens its picker. The row's selected flag then follows `option.isSelected`, so backing out of the picker with nothing chosen leaves the row unselected. `setSelectedInGroup` needs a third parameter for that flag, and its implementation needs a look. On `state` I add a setter that unwraps a `SelectOption` into its own state when that state is not null, and keeps any other value as is. I prefer this over changing every caller of the filter screen, because the option then accepts either form.

The new test opens Tasks and the filter, picks "Store checks" under Categories, and goes back. It then checks that the Categories row shows its clear button. After Done, it checks that the server's `1/team_materials_tasks` filter has `category_ids` of [1]. Reopening the filter must still show the row as set. In the answers test, the sheet's confirm is now tapped by its "OK" text, as a user would tap it, instead of by view id.